The lantern item's use logic hardcodes its search radius and glow duration as bare numbers (16 and 200), even though the class already declares RANGE and GLOW_TICKS for exactly these values. Anyone tuning the constants gets no effect on the actual behaviour. The search reach and effect duration should follow the declared constants so there is one place to change them.

Right now, when the player uses the item on a ServerLevel, it collects every living entity in the player's bounding box inflated by a literal 16, excluding the player and requiring the entity to pass the m_6084_ check. From each one it removes the hiding effect and then applies a new effect with a literal duration of 200, recording the player as source. RANGE is 16.0 and is documented as "reference value only", and a comment says the 200 merely matches GLOW_TICKS. So the constants and the real behaviour can drift apart silently. Behaviour stays the same today, because the values match.

I'll pass RANGE into the box inflation and GLOW_TICKS into the MobEffectInstance, and reword the javadoc and inline comment so they no longer describe literals. I'm deliberately leaving the sigil call's 16.0f alone. It is a visual size, not the search reach, and the updated javadoc says so. GLOW_TICKS probably needs to be an int for the constructor, which I should confirm. A test could check that an entity just inside RANGE gets the effect with duration GLOW_TICKS, and that the player never does.